The multi-case dispatch lambda in `DispatchFunction1` casts its arguments and its target to the app's own button and output types. The values it receives in the output case and the button-state case are probably kotlinx-datetime UTC-offset format builders and Glance modifier elements. Typed that way, those branches cannot work with the objects they are handed. I want both branches to take the library types directly and keep their current behaviour. Output formatting should still honour the ':' prefix flag, and the button-state predicate should still give the same answers across SDK versions.

Today `DispatchFunction1.invoke` switches on a case index. Case 1 casts its argument to `OutputWriter` and passes it to `ComposeUtils.beginOutput`. It then calls `OutputHelper.write` with the target cast to `ScreenRecord` and a `PlayerHolder` built from the same flag, and the existing comments tie the ':' prefix and the record writer to that flag. The default case casts the argument to `ButtonState` and returns true in three situations. One is a `FilledState`. Another is any state when the flag is set and `SDK_INT <= 30`. The third is a `Stateful` state, unless the target `ButtonConfig` is an `IconConfig` and `SDK_INT >= 31`. Cases 0 and 2 do not touch these types, and I leave them alone.

The trouble is that these casts name app-level types. The objects that actually flow through are probably `DateTimeFormatBuilder.WithUtcOffset` with a `WhenToOutput` target, and `GlanceModifier.Element` with an `Emittable` target. I retype case 1 to `DateTimeFormatBuilder.WithUtcOffset` and cast the target to `WhenToOutput`. In the default case I map the checks one for one: `FilledState` becomes `BackgroundModifier.Image`, `Stateful` becomes `ActionModifier`, `ButtonConfig` becomes `Emittable`, and `IconConfig` becomes `EmittableButton`. I keep the SDK comparisons exactly as they are. The alternative is to wrap the library objects in the old app types, but that adds an adapter layer for no gain when the lambda can simply use the library types.

Other files have to follow. `ComposeUtils.beginOutput` needs an overload that takes the offset builder and calls `offsetMinutesOfHour(Padding.ZERO)`. `OutputHelper.write` has to accept the builder and a `WhenToOutput`, and that still needs a look. The imports for `OutputWriter`, `ScreenRecord` and the app button classes go away here. Whether `ButtonState` and the other button classes still have users elsewhere also needs checking. One edge case: the predicate's `instanceof` checks against Glance types may behave differently from the old app types if any subclasses overlap, so those hierarchies are worth confirming.

Tests should cover case 1 with the flag both true and false, confirming the ':' prefix and that `PlayerHolder` receives the same flag. For the default case they should cover an image background, an action modifier with a button and with a non-button emittable, and an unrelated element. Each of those should run with the flag on and off at SDK levels 30 and 31, which pins both boundaries.